SpacerLambda and its sibling lambda classes in the common UI package still refer to runtime and Kotlin types through unclear short names such as h7.p_2, b_2.y and U6.u.a. That makes them hard to read and check. They should use the standard Compose and Kotlin library types directly, with the same behaviour.

SpacerLambda implements h7.p_2 as a two-argument invoke. It casts the first argument to Composer and casts the second to Integer only to check its type. It ORs bit 0 into $$changedBits and passes that through b_2.y, calls CommonComposables.GradientDivider with the stored color, size and $$defaultBits, and returns U6.u.a. Going by the shape of the call, p_2 is probably Function2 and b_2.y is probably Compose's updateChangedFlags. U6.u.a is the Unit singleton. I'll name them as kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and drop the b_2 import.

I'd rather use fully qualified names than add a new set of imports. That keeps the edit small and the same across HeaderLambda, BannerLambda, ToggleButtonLambda, WebViewLambda and the customer lambdas. Those classes also need h7.a_2 changed to Function0 and s_2 changed to Modifier. Behaviour must not change. A test should confirm that a stored changed value of 0 still reaches GradientDivider as 1 after updateChangedFlags, that the default bits pass through untouched, and that invoke returns Unit.